TrendingProductViewModelFactory is typed against the unclear interfaces c_2 and a_2, imported from d.b and f.a. It should instead be written against Dagger's standard factory contract and the standard javax.inject provider type. That way the rest of the app's dependency graph can hand it a normal provider and treat it as an ordinary Dagger factory, and readers can tell what the class is for.

Right now the factory implements c_2<TrendingProductViewModel> and holds an a_2<HomeRepository>. That same a_2 type appears in the constructor, in create and in newInstance, and newInstance calls get() on it to build the view model. The shape is clearly a Dagger factory with a provider dependency, but the names c_2 and a_2 say nothing about that. Anything wired through standard Dagger or javax.inject types probably cannot pass a Provider<HomeRepository> here. My fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and use those types everywhere a_2 and c_2 appear. I am not adding adapter wrappers, because the class only depends on the single get() call and the generic parameter, so swapping the types directly keeps the behaviour the same. The package-private constructor note and the statement that repositoryProvider.get() is called on every build both stay accurate.

The same change has to go to the sibling factories, which are built the same way: Latest, Search, Featured, Product and ProductDetail. ProductDetail spells the factory type fully qualified, so I'll keep that form there. I still need to check any callers that build these factories with a_2 instances, and whether anything else in the project still refers to c_2 or a_2. A test should check that create(provider).get() returns a new TrendingProductViewModel, and that newInstance calls the provider's get() once per call.